The settings activity presenter is typed to a plain Object view, and its interface extends raw PresenterView, so nothing checks which view it works with. Both should be typed to the session view so callers attach the correct view. The audio call made when the screen starts must also match what AudioPlayerControls offers.

Right now SettingsActivityPresenterImpl extends SessionPresenter<Object>, and SettingsActivityPresenter extends raw PresenterView. Its doc even says it has "no typed view". I am changing the interface to extend PresenterView<com.galneno.SessionView>, so the implementation has to extend SessionPresenter<com.galneno.SessionView> to match. If one side stays generic and the other is typed, the compiler can no longer confirm the view type, and the bridge between the two is likely to break. I could keep Object on both sides, but then the compiler catches no mistakes about which view is attached. I use the fully qualified name, probably to avoid a clash with another SessionView in scope, though that still needs a check. Every place that attaches a view to this presenter now has to pass a SessionView, so I need to look at those call sites.

In onStart, the order stays the same: super.onStart(), then trackScreenView(), then the audio call. The audio call on audioPathPlayer changes from init() to onPrevious(). I should confirm that AudioPlayerControls actually exposes onPrevious() and find out what it does when called at start time. A test should check that onStart runs super.onStart, tracks the screen view, and calls onPrevious on the audio controls exactly once, in that order.